Tapping a push notification for an important notice while the important-notice list is already on screen opens a second copy of that list on top of the first. The user then has to back out through duplicate screens, and it is not clear which list is showing the notice's detail. When a notification is opened, the notice's detail should end up on top. If the list is already open, that list should show the detail and nothing new should cover it. If no list is open, the list should open and show the detail, as it does now.

Today the push receiver does two things when a notification is opened. It posts a sticky MessageImportBean for the notice, then always starts MessageImportActivity with FLAG_ACTIVITY_NEW_TASK. When a list is already running it probably picks up the sticky event and opens the detail itself. The receiver still launches a fresh list, which takes the same sticky event too, so a second list ends up over the first. The cause is the unconditional start.

I can use the sticky event itself as the signal. If a list is open and subscribed, it takes the event and removes it, so after posting, getStickyEvent(MessageImportBean.class) comes back null. If nothing consumed it, the event is still there, and only then does the receiver start the list. That is simpler than tracking whether the activity is alive in some static flag, which could go stale across lifecycle changes. It does rely on the list removing the sticky event when it handles it. I still need to check that in MessageImportActivity, and if it only reads the event, this check never fires. The receiver's class comment needs rewording to describe both paths.

The test should cover both cases in one scenario. First the notification is opened with no list up: a list is started, and opening it puts the Outage detail on top with the right title and content. Then the screens are closed. Next the owner reaches the list through the marquee and the notification is opened again. The next started activity must be MessageImportDetailActivity directly, not another list. A small helper can check that the last started screen is the Outage detail with its title and text, since both halves assert the same thing.

Closing screens partway through means the list of opened controllers has to be emptied once they are destroyed. Otherwise the teardown, which probably runs the same loop, would try to pause and destroy those controllers a second time. Sticky events are already cleared in teardown, so a leftover event cannot leak into the next test.